The article-manager tests assume the pending audit list is completely empty once the two articles are published. That breaks whenever the audit list also holds other articles, such as ones left over from other tests or seeded data. The checks should confirm only that the articles these tests publish have left the pending list, so the tests stop failing for unrelated reasons.

Today the first test waits until the passed fragment shows both "高血压随访要点" and "心衰用药进展". It then asserts that TestApp.items(pending) equals 0. The second test ticks every row and taps btn_allow. It then waits for the "操作成功" toast together with TestApp.items(rows) == 0. Both checks claim more than the scenario controls. If the shared backing data probably holds any other unaudited article, the count never reaches zero. The first assertion then fails, and the second wait runs out after 15000 ms, even though publishing worked.

For the first test I assert that neither of the two titles is held by the pending view, using TestApp.holds as the passed-side check already does. That ties the assertion to the articles the test actually moves. For the second test, where every visible row is ticked, I compare TestApp.rows(rows.getAdapter()) to "[]". That reads what the adapter really reports rather than a child or item count, which can lag behind layout. I still need to check what TestApp.rows returns for an empty adapter, since this only works if it is exactly "[]". The toast condition stays. The tests should pin down that publishing empties the pending side of the specific articles involved.